The layer lookups in AnimationAudioBubblingViewModel call `firstOrNull()` with empty parentheses before the trailing lambda. This is redundant and triggers style warnings. The calls should read the usual Kotlin way, with no change in behaviour, so the code is cleaner and the linter stays quiet.

When konvaElement is present, the view model finds the background and foreground layers by searching its children for the names "main-background-layer" and "main-foreground-layer". Both lookups write `firstOrNull() { ... }`. The empty parentheses before the trailing lambda do nothing, and Kotlin style checks flag them. The nested lookups for "background-image" and "item-image" already use the bare trailing-lambda form, so the code is inconsistent within a few lines.

I'm dropping the empty parentheses on both layer lookups. It's a pure syntax cleanup: the same `firstOrNull` overload with a predicate is called either way, so a missing layer still gives null and the null-safe chains after it behave as before. I considered also tidying the stray space in `?. map {it.attributes}`, but I'm keeping this to the redundant parentheses. No new test is needed. Existing tests for parsing the background and foreground should still pass as before.